The shop info screen does not build or work. Its ButterKnife `@BindView` and `@OnClick` annotations have no view IDs, so nothing is bound: not the collapsing toolbar, the Tmall layout and button, the brand and contact lists, the address views, or the "look in map" text. Neither the back button nor the Tmall button is wired up. The shop LiveData is subscribed through an unclear method `a` rather than `observe`. The screen should bind its views, observe the shop, and respond to back and Tmall taps as intended.

Right now every `@BindView` field in ShopInfoActivity has an empty annotation. ButterKnife needs a resource ID to bind a view, so these fields can't be wired to the layout. The two `@OnClick` handlers, `onClickBack` and `onClickMall`, also have no target IDs, so neither is attached to a view. In `providerViewModel`, the call `getShop(storeId).a(this, this::bindShop)` uses a method name that is unclear, where the LiveData subscription clearly means `observe(this, ...)`. So the screen probably doesn't compile, and if it did, the shop would never be bound.

The fix is to give each annotation the ID its field name points to: `collapsing_toolbar`, `layout_t_mall`, `btn_t_mall`, `brand_layout`, `shop_recyclerView`, `layout_address`, `text_address`, `user_layout`, `connect_recyclerView`, `text_look_in_map`. The back handler uses the shared `title_bar_left_btn`, and the Tmall handler uses `btn_t_mall`. I still need to check that each ID exists in this activity's layout, especially `title_bar_left_btn`, since it comes from a shared title bar. Using `observe` keeps the lifecycle-aware subscription, so `bindShop` stops firing once the activity is destroyed. Moving to view binding would be a larger rewrite. It would also clash with the sibling screens, which keep ButterKnife and get the same ID treatment.

The same empty-annotation pattern appears in ShopListActivity, HomeCollectionFragment, InputPhoneActivity, OrderSearchActivity and PackageCollectionActivity, along with other unclear single-letter calls. Those files get matching fixes. One edge case: `storeId` must already be set before `getShop` runs. A test should open the activity with a store ID and check three things: the views are non-null, `bindShop` receives the shop, and tapping back finishes the activity.